On the password recovery screen, pressing the hardware back button should not drop the user straight out. It should ask for confirmation first and leave only after the user taps "确定" (confirm). This protects a half-finished recovery from an accidental back press. We want a test that pins this behaviour down so it does not quietly regress.

The test class UserPasswordGetBackActivityTest currently checks login attempts through the Screens helpers. It checks the "用户名或密码错误" (wrong username or password) toast and the move to UserBindingFailActivity. It has nothing about leaving the recovery screen. The back-key behaviour of UserPasswordGetBackActivity is untested, so if it ever finishes on back without asking, nothing catches it. Whether the activity already shows a confirm dialog on back still needs a look in the activity itself. No other code changes here, so the test is probably meant to lock in existing behaviour.

I build the activity with Robolectric.buildActivity(...).setup(). I send a real ACTION_DOWN and then ACTION_UP KEYCODE_BACK pair through dispatchKeyEvent, not onBackPressed(). That way the test works whether the activity handles onKeyDown, onKeyUp or onBackPressed. After the key press, isFinishing() must be false. Then I tap "确定" on Screens.dialog() and expect isFinishing() to be true. This covers both halves: back alone does not leave, and confirming does. The test needs imports for KeyEvent and UserPasswordGetBackActivity.